Several shared helpers used by the web synthesis class have moved to new packages or been renamed as part of a wider reorganization: analytics logging, the network client, path utilities, the HTTP callback and failure handling, toast helpers, and text and JSON utilities. The class still points at the old locations and names, so it no longer compiles. It needs to build against the new layout again, with its request-failure handling and other behaviour unchanged.

Right now this synthesizer imports the analytics helper as EventTracker, the network client from a user package, and path helpers as StoragePaths. It takes FailureHandler and HttpCallback from a net package, HandlerHost and ToastUtil from a ui package, and uses vendor-namespaced ClickSpanHelper, MediaFileChecker and StringUtil. The other files in this reorganization import EventLogger from common.Analytics, FailureHandler and HttpCallback from share.http, ToastHost and ToastUtil from util, and StringUtils from toolkit.core.util.text. So those are the names I point this class at. The failure callback in the request listener calls FailureHandler.handle, which becomes handleFailure with the same arguments (this, code, msg).

I only repoint imports and the one renamed call. I don't change any logic, because the goal is to compile against the new layout with identical behaviour. The class still declares that it implements HandlerHost, but HandlerHost is no longer imported, so I need to check where that interface now lives, or whether ToastHost replaces it. Any body references to EventTracker, StoragePaths, MediaFileChecker or StringUtil also need renaming to match the new imports, and I still need to check those usages. The common.permission FileUtils import ends up listed twice. That compiles, but it is untidy.

Since this is a pure relocation, the check is that the class compiles and that a failed request still reaches the failure handler with the same code and message as before.